When the app goes to the background (for example, the user presses Home or turns the screen off) while a lesson is playing, playback keeps running. Playback should pause in that case. It should still keep running when another lesson playback screen opens on top of this one.

Right now onStop asks ActivityUtils.getTopActivity() for the top activity. It pauses hcpLivePlaybackView's playback only when that activity is not a LessonPlaybackActivity. The check is meant to keep the player running when a second instance of this screen covers the first. But when the whole app is backgrounded, the top activity is probably still this same instance, because the utility likely tracks the app's own activity stack. So `this` passes the type check and playback is never paused.

The narrowest fix keeps the existing type check and also pauses when the top activity is this very instance, compared by identity with ===. Only a different LessonPlaybackActivity on top leaves the player running. I reword the doc comment to match. A test should cover three cases. Backgrounding with a single instance pauses playback. Opening another instance on top does not pause the one underneath. Opening any other activity still pauses.